The dispatch helper that header close buttons, posted UI callbacks and executor tasks all go through has the unclear name DeferredAction2. Readers can't tell what it does. It should be renamed throughout to say that it runs a numbered action on a target object, with no change in behaviour.

Today MainSettingsDialog builds its header row through AppUtils.createHeaderRow and passes it a new DeferredAction2(this, 14) as the button callback. The same class shows up with other indices in ChoiceDialog, HomePanel, VehicleSettingsDialog, SystemInfoPanel and LauncherMenuPanel. It is also used in DividerView and AutoSizeLayout as a posted runnable and in HvacUsbManager as an executor task. What it has in common everywhere is a target object plus an integer selecting which action to invoke. The "2" suffix and the word "Deferred" explain neither part, so I'm renaming it to TargetAction. The sibling RangeActionConsumer used in HomePanel's preview reordering also gets a clearer name, ReorderConsumer.

This is a pure rename. Every constructor call keeps its target and its index, and in this file that stays (this, 14). The class declaration and any other references in files not listed here still need a look so nothing is left pointing at the old name. No behaviour changes, so the main check is that the build compiles. A quick test could confirm that the settings header's close button still dismisses the dialog.